The ads profile that Dart passes to initialize has no place for per-bidder client bidding settings. In-process bidders such as Facebook therefore never get their app-level configuration. The profile should carry a list of client bidder entries, each with a bidder id and that bidder's own config, so every bidder can be set up before its first bid.

AdsProfile is parsed from Dart's JSON with Gson. Today it holds keys like uid2_token, max_b2b_disabled_ad_unit_ids and iron_source_app_key, but nothing for client bidders. The FacebookClientBidder keeps a volatile FacebookBidderProfileConfig that nothing fills in from the profile, so its bids lack the settings they need. I am adding a client_bidder_profiles field that holds ClientBidderProfile entries. Each entry has an id, a ClientBidderId enum, and an untyped config map. Each bidder binds its own map, which keeps AdsProfile free of bidder-specific types. The field defaults to an empty list. Gson may still leave it null when the key is missing, though, so callers should probably guard against that.

Beyond this file, the ClientBidder interface gains initialize(profile). FacebookClientBidder re-serializes the map into its config class. Whatever runs initialization still needs a look, because it has to route each entry to the bidder with the matching id. A test should cover three things: the key missing from the JSON, a facebook entry with a config map, and an unknown id.